Today there is no way to clear the cached watch progress for just one title's videos. When a title's progress has to be cleared, for example after it is removed or reset, stale entries stay cached and still appear in the published state. What is wanted is to drop only that title's entries and to update listeners when something actually changes.

WatchProgressSync keeps progress entries in a cache guarded by lock. publishState hands listeners a copy of that cache in cache order. Each WatchProgressEntry records its parentMetaId. Callers elsewhere, probably SyncManager now that it can tell whether a title is episodic and can list its sorted episodes, know which video keys belong to a title. But nothing lets them drop those keys. I will take the title id and a collection of keys. Under lock I look up each key and remove it only if the entry's parentMetaId matches. That stops a key that another title shares from being wiped. A null metaId matches any entry. Keys with no entry are skipped.

I publish once, outside the lock, and only if something was removed. That mirrors how publishState is reached elsewhere, and it avoids sending an update for every key or sending one when nothing changed. A test should cover four cases. Keys from another title survive. A null metaId clears all the given keys. Missing keys do nothing. Publishing happens exactly once when entries go and not at all when none do. How callers build the key set, and whether they pass a null id, still needs a look.